The loading indicator composable is hard to read and maintain because its signature and body use short, opaque type and member names for the composer, the "empty slot" sentinel, the animated state values and the restart scope. Reviewers have to look up each one to see what is going on. I want the function to use descriptive names for these same things, matching the descriptive names other composables in the project are moving to. Behaviour must stay exactly the same: the same animations, the same remembered transition, and the same recomposition restart with identical arguments.

Right now `LoadingIndicator` takes its composer as `cn0`. It compares the remembered slot against `mw.a`, held in a local typed `zb3`. It holds the three animated values from `re0.i` as `pw0`, and it gets the end-of-group restart scope as `v42`, whose field `d` is given the `LoadingIndicatorKt$LoadingIndicator$2` lambda. The logic is sound. `L()` reads the slot, an empty slot gets a new `InfiniteTransition` stored through `k0`, and the rotation, sweep and second-arc values are driven from that transition. The trouble is only that none of these names says what the thing is.

The same rename is going through the other composables as well. `AppUtils`, `TextFieldHint` and `ToggleSection` are switching to `Composer`, `Composer.EMPTY`, `ComposableLambdaImpl`, `MutableValue` and similar names. So here I use the shared vocabulary too. The parameter becomes `Composer`. The sentinel becomes `Composer.EMPTY`, held as a plain `Object`, which is enough because the check is a reference comparison. The delegates become `StateValue`. The restart scope becomes `RestartScope`, and its callback field becomes `updateBlock`. I could add local aliases or wrapper types, but that would leave two names for each concept. Using the shared types directly keeps this file in step with the rest.

The main edge case is the remember check. `value$iv == empty` only works if `Composer.EMPTY` is the very same instance that `L()` returns for an unused slot. If it were a different object, the check would never match. Then `value$iv` would be cast to `InfiniteTransition` while still holding the sentinel and would fail. I need to confirm that `Composer.EMPTY` refers to that sentinel and is not a new object. Likewise, assigning to `updateBlock` must set the field the runtime reads when it restarts the group, or recomposition would silently stop re-running the function. The group key 333154241, the `$changed` handling, and the arguments passed to `re0.i` and the keyframe configs stay as they are. The comment above `L()` still says `mw.a` marks the slot as unused. It probably wants rewording to mention `Composer.EMPTY` so it matches the code.

Every caller of `LoadingIndicator` passes a composer and must now pass a `Composer`. Those call sites, and the generated `LoadingIndicatorKt$LoadingIndicator$2` lambda that calls back into this function, need a look so they still compile. Other remaining opaque names here, such as `zh1`, `re0`, `xj2`, `rf2` and `FrameSpec`, are outside this step, and I leave them alone.

A test should show that the behaviour did not move. Across several recompositions, the same `InfiniteTransition` instance should be reused rather than rebuilt. The three animated values should still cover their ranges: 0 to 1080 for rotation, 0 to 360 for sweep, and 0.1 to 0.87 and back for the second arc. When the scope is invalidated, the restart callback should re-run the function with the original modifier, colour, stroke width, cap, padding and `$changed` bits.